Download state checks in the lesson list screens, the free-class detail screen and the handout adapter compare downloadStatus and downloadPdfStatus against bare integers such as 0, 1, 2, 3 and 4. Readers have to remember what each number means, and comments are needed just to explain them. A typo, or a later renumbering, would quietly break the start, pause, play-local and open-handout decisions. These checks should refer to the named download states of TgCourseData. Behaviour should stay exactly the same: only readability and consistency improve.

In PacketRecordListFragment the item tap treats a missing row or downloadPdfStatus 0 as "start a download" and opens the lesson for any other value. The download button pauses on status 1 or 3, starts on 2 or 0, and ignores anything else. Local playback needs a stored path, a file that exists and downloadStatus 4. LRCourseListActivity, FreeClassDetailActivity and WaitLiveAdapter repeat the same numbers, so the meaning is spread across several screens and lives only in comments.

I'll use the named states TgCourseData already exposes: STATUS_NORMAL for 0, STATUS_DOWNLOADING for 1, STATUS_PAUSE for 2, STATUS_PADDING for 3 and STATUS_DONE for 4. Putting private constants in each screen would just scatter the definitions again. Switching to an enum would change how the values are stored in the database and compared, which is far more than a readability fix needs. The mapping has to be exact, so I'll check each constant's value against the number it replaces. I'll keep the strange spelling PADDING (it presumably means pending) as it is. Renaming it would spread into other code.

Edge cases stay the same. The null cursorData short-circuit comes first as before, and in the fragment, unknown statuses still fall through to doing nothing. One literal is left: LRCourseListActivity still calls setDownLoadStatus(1) on the adapter item, and that is worth a look later. A test should pin the constants to 0 through 4 and confirm that each status still leads to the same start, pause, play or open decision.